In Tr, the private field that records which cell addNext fills next is named `linha`. That name says nothing about its job and does not match the English identifiers around it. Rename it so readers can tell it is the cell cursor. The behaviour of addNext must not change.

The field `linha` is the cursor that addNext uses when it cycles through a row's existing cells. For each component, addNext calls replaceTdComponent at the current index and then increments it. When the index reaches `tam` (from getCellCount), it resets to 0. A row with no cells skips the cursor entirely and calls addCell for each component. The Javadoc already calls the field "the index of the next cell", but the name itself does not say so. The comment example in addNext refers to it by that name too.

I am renaming the field to `nextCell`. I am also updating the comment, so its example (3 cells, cursor at 2, two components fill cells 2 and 0 and leave the cursor at 1) uses the new name. The field is private, so no other code should be affected, though a quick search for `linha` in this class is worth doing. Because nothing else changes, existing tests of the wrap-around should keep passing. One worth keeping or adding checks that example, and also that an empty row just appends cells.